The post fragment and its sibling screens import RxJava and EventBus under short, unclear package names such as j.b and n.b.a, and call single-letter methods like EventBus.c().f(...) and Schedulers.b(). These do not match the real library APIs the project depends on, so the code is unreadable and probably won't build. Point everything at the real RxJava and EventBus APIs with the same behaviour.

Right now BasePostFragment imports Observable, AndroidSchedulers and Schedulers from j.b packages, and EventBus and Subscribe from n.b.a. Yet ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two naming schemes. In onPostRefresh the sticky RefreshPostEvent is cleared with EventBus.c().f(event), and updatePost subscribes on Schedulers.b(). Going by usage, c() is the default bus, f(...) removes a sticky event (the subscriber is sticky and consumes the event), and b() is the IO scheduler, since the work hops back to mainThread afterwards. I switch the imports to io.reactivex and org.greenrobot.eventbus and use getDefault(), removeStickyEvent and Schedulers.io(). I rename rather than adding an adapter layer, because that layer would keep the unclear names alive.

The same pattern shows up in other files. Some use n.b.a, some m.b.a, and one uses e_2 and m_2. There, d(...) probably maps to postSticky, e/g to register/unregister, and m_2 to @Subscribe. Each mapping needs a check against how it is used. A build plus a test that a sticky RefreshPostEvent is removed after delivery would pin this down.